The chat screen calls helper classes and methods whose names are unclear, such as `u.b`, `y.p`, `a_2.l`, and a user-store accessor called `l`. Nobody can tell from the code what these calls do: whether they check for an empty string, show a toast, start a screen, or read a stored value. This makes the screen hard to review and maintain.

I want these calls to use the descriptive, well-known utility names that other screens are moving to. The behaviour must stay exactly the same. Empty inputs are still skipped, the same messages still appear, and the same screen still opens with the same extras.

Today this activity relies on four terse helpers. `u.b` guards two places. One is `initData`, where the group conversation is only created when `jpushGid` is non-empty. The other is the send button, where an empty trimmed input is not sent. `y.p` shows the "已分享到班级" and "发送失败，请重试" messages. `a_2.l(bundle, ChatActivity.class)` opens this screen from its static starter with the class, QR, logo and group extras. On the user store, `l("user_id")` and `l("user_name")` read the current user for the mute check and for voice message extras. The behaviour itself is fine; the problem is that none of these names say what they do.

I map each call to the descriptive equivalent from the blankj utilcode library. `u.b` becomes `StringUtils.isEmpty`, `y.p` becomes `ToastUtils.showShort`, `a_2.l` becomes `ActivityUtils.startActivity(bundle, cls)`, and the store's `l` becomes `getString`. The splash screen already calls `getString` on the same user store, so that accessor probably exists and returns the same value. I prefer this mapping to writing local wrapper methods in the activity. Wrappers would only add another layer of naming. Using the library's own names also keeps this screen consistent with the login, splash and user-info screens going through the same conversion.

The risk is in the exact semantics. I still need to confirm that `u.b` treats null and zero-length strings as empty and does not also treat whitespace-only strings as empty. For the send path this hardly matters, because the text is trimmed first. For `jpushGid`, a whitespace-only value would reach `Long.parseLong` either way, so the outcome is unchanged as long as both checks agree. I also need to confirm that `y.p` showed a short toast and not a long one. I need to confirm that `a_2.l` started the activity from the top activity with the bundle as extras, which is what `startActivity(bundle, cls)` does. Finally, `getString` must return the same default as `l` for a missing key, because `user_id` flows straight into `checkBanState`.

Other screens need the same treatment so that both naming styles are not left in use. That includes the user-info screen's `s`/`l` store calls and the `put*` store methods on the login screen. Any leftover references to the old helpers should be searched for before the old imports go away.

A test should pin down the behaviour that must not change. Opening the chat through the static starter should deliver all the bundle extras. `initData` should create no conversation when `jpushGid` is empty. It should also still pass the stored `user_id` and `"1"` to `checkBanState`. Pressing send with blank input should not call `updateBanState`. The ready and failed callbacks should show their exact message texts.